The per-channel config classes have vague names: AdSwitchConfig, ExpressSwitch, ChannelSwitchConfig and ChannelSevenConfig. None of these says which ad network they belong to. Rename them after their networks so readers can tell at a glance which channel a setting or callback affects.

Today the channel "1" settings (the Pangle/穿山甲 app id, enabled flag, splash and reward-video limits, callbacks) live in AdSwitchConfig. Channel "2" (广点通) lives in ExpressSwitch. Neither name hints at the network, and that is confusing next to KsConfig. The holder's comment mapping keys to networks and the AdPrefs getter names are the only guides. I'm renaming them to CsjConfig and GdtConfig, and likewise ChannelSwitchConfig to ZkConfig and ChannelSevenConfig to YlbConfig. That matches the AdPrefs getters already named getCsj…, getGdt… and getZk…. The other ChannelNConfig classes I leave for now.

This is a pure rename, with no behaviour change. Every importer has to follow: the holder, the splash and draw-feed loaders, other loaders probably, and the tests. In this test, the only touch is the import and the rewardVideoLimit assignment in sourceWithNoCountLeftPassesToTheNext. Its expectation that "9005" falls through to source 2 stays as it is. The existing tests passing unchanged is the check.